The voucher mapping code still has to be wired up by hand. It depends on the old current-time provider and extension helpers, and it fills Voucher with field names (name, subText, banner, logo) that no longer match the model. The rest of the ticket and voucher code is moving to constructor injection and the Amsterdam clock. VoucherMapper should join that move so the DI graph can build it and it compiles against the current Voucher model and utilities.

VoucherMapper takes a DateParser, a CurrentTimeProvider, a RandomUuidProvider and a UrlSchemeFormatter through a plain constructor, so something has to build it by hand. It maps each response entity to a Voucher with a random id, the name, subtext and code, and https-prefixed url, banner and logo. It parses the end date and throws if it is missing or unparsable. It then keeps only vouchers whose end date is after getZonedNow(). The surrounding classes (UrlSchemeFormatter, RandomUuidProvider, HasTicketsForToday, the ticket mappers) are gaining @Inject constructors, and HasTicketsForToday already uses AmsterdamClock. Voucher is consumed elsewhere as title and bannerUrl, so this mapper has to write title, description, bannerUrl and logoUrl.

I will add @Inject to the constructor and swap the time dependency to AmsterdamClock, which exposes zonedNow as a property. I keep the field name currentTimeProvider so the body stays small. orThrow now comes from app.util. I am not writing a DI module provider, because constructor injection is what the neighbouring classes use. The mapping logic itself stays the same. A missing end date still throws, and a voucher whose end date equals now is dropped, since isAfter is strict. Tests should pin down that filter boundary using a fixed AmsterdamClock. They should also cover the renamed fields (ajaxSubtext going to description, ajaxPartnerLogo going to logoUrl) and the https prefixing. Existing tests that build the mapper with CurrentTimeProvider probably need updating too.